The activity component records which view models it knows about as a map keyed by class-name strings. The view-model factory looks providers up the same way, by name. One entry, "session.SessionState", does not match the class actually used, which now lives in app.search. So a lookup for that view model finds nothing.

The activity component also does not yet offer the view-model keys or a way to build the view-model component.

I want the set of known view models keyed by the classes themselves, consistent with the factory's provider map, and both of those things exposed.

Right now `createMapFactory` builds an `ImmutableMap` with an expected size of 22. It has one `put` per view model, each keyed by a fully qualified class-name string and mapped to `Boolean.TRUE`. The result is wrapped in a `MapFactory`. The comment says the map is only used to test membership. Because the keys are plain strings, nothing checks them against real classes. "session.SessionState" has drifted from where `SessionState` actually lives, `app.search.SessionState`, and the compiler never noticed. The factory side also keys its providers by name and looks them up with `cls.getName()`. With a stale name, that view model has no entry at all.

The cure I want is to key by the `Class` object instead of its name, meaning `app.search.SessionState.class` and so on for all 22 entries. A class literal has to resolve at compile time, so a moved or renamed view model becomes a build error rather than a silent miss at runtime. I could just correct the one string, but that leaves the same trap for the next move. The map built by `ViewModelCreator` and the new class-keyed provider map on `ViewModelLazyHolder` are going to `Class` keys too, so this map should agree with them. Otherwise a membership check by class would never match a string key. The count stays at 22, so the expected-size hint and its comment remain correct. The values stay `TRUE`.

Beyond the key change, the component needs to hand out the view-model keys. I'll wrap the map from `createMapFactory().get()` in a `ViewModelKeyMap`. It also needs to supply a builder for the view-model component, which I'll do by constructing a `ViewModelComponentHolder` with 11, `dependencies` and `owner`. I still need to confirm three things there. First, that `dependencies` and `owner` are reachable from this class, probably through `BaseActivityComponent`. Second, that `ViewModelComponentHolder` really is a `ViewModelComponentBuilder`. Third, that 11 is the index that the switching scheme on the other side expects. That number is not obvious from here, and a wrong value would route to the wrong provider. I'll also check whether these methods override something declared in the base component and should carry `@Override`.

There are edge cases to keep in mind. Every listed class must be importable from this file's package, and the fully qualified literals avoid import clashes. An example is the two `SessionState`-like names, `SubscriptionState` and `SessionState`, which sit in different packages. Since `createMapFactory` is called afresh for the keys, each call rebuilds the map. That is fine for a small immutable map, but worth knowing. Any caller that still probes this map with a `String` will now always miss, so I need to search for such callers.

A test should check four things. All 22 view-model classes are present as keys, and `app.search.SessionState.class` is among them. A class that is not listed is absent, and no string key matches anything. The key set equals the key set of `ViewModelLazyHolder.getHiltViewModelMap()`, so the activity-level list and the provider list cannot drift apart again. A further check that the component builder yields a working view-model component would cover the index and wiring.